Our suspend lambda classes, including CoroutineActionLambda, extend a project-local SuspendFunctionImpl base rather than the Kotlin runtime's SuspendLambda. This leaves them outside the standard coroutine machinery. They should extend the standard base class so they behave and integrate like ordinary suspend lambdas.

CoroutineActionLambda is a single suspend lambda class that serves four actions, picked by kind. It currently extends SuspendFunctionImpl(1, c) and implements Function1 over a Continuation. The arity-and-completion constructor matches what kotlin.coroutines.jvm.internal.SuspendLambda takes, so I can switch the supertype to SuspendLambda(1, c) and import it. The class body, the kind dispatch and the started flag stay as they are. I am not wrapping or adapting the custom base. A direct supertype swap keeps the class shape the coroutine runtime expects, and the same swap is going into the sibling lambdas: MultiSuspendLambda, EventHandlerCoroutine, RetryFetchCoroutine and the others.

I still need to confirm that nothing here depends on members that exist only on SuspendFunctionImpl. If nothing else uses it, it can probably be removed. Any create or invokeSuspend overrides must still line up with SuspendLambda's signatures. A test should pin down, for each kind from 0 to 3, that invoking the lambda runs the right branch. It should also check that after a suspension, resuming continues past the setup instead of rerunning it.